The sign-in state held by StateUpdater cannot be observed: callers cannot subscribe to it and react when a user signs in or out. Session tokens are also not reliably kept in the SDK's preferences between app starts, and signing out should clear them. The goal is an auth state that screens can watch, with the state names matching the sign-in flow (unverified, signed in, unauthenticated). Signing in should persist the session, and signing out should remove it, before the new state becomes visible.

StateUpdater keeps its state in a StateCell wrapped by a Dispatcher, and the updater field is never read. updateState runs side work for each state through CoroutineRunner.runIn: DataState hands its data to a FlowBuilderLambda, and EmptyState runs an EnvironmentLambda. Then a compare-and-update loop writes the state, translating nulls to Builders.nullMarker. The state parameter is non-nullable, so that null handling does nothing. Nothing lets a caller read or observe the current state, and the states are called NeutralState, DataState and EmptyState, which say nothing about authentication.

I am replacing the cell with a MutableStateFlow of SignInState and exposing it read-only as a StateFlow, so observers get the latest state. The retry loop goes away because assigning the flow's value is already atomic. The environment is now the session DataStore holder, so the side work becomes a DataStore edit run in environment.context with withContext. For SignedIn, the session is written through FlowBuilderLambda. For Unauthenticated, environment.key is removed. InitialState and Unverified leave storage alone. Storage is still updated before the flow value changes, so anyone seeing SignedIn can expect the tokens to be stored already. Because withContext suspends, updateState returns only after the edit finishes.

Handing FlowBuilderLambda to edit needs an unchecked cast to a suspend (MutablePreferences) -> Unit. I still need to check that its shape really matches. Every reference to the old state names elsewhere has to move to the new ones, and that probably needs a sweep. Tests should show that after SignedIn the session reads back through storedTokens, that after Unauthenticated storedTokens emits null, that Unverified leaves storage as it is, and that the exposed flow always holds the last state passed in.